The shared question list in PersonalityUtility can be reached three ways: a public field, a getter and a setter that only pass it through. That is redundant and makes call sites inconsistent. I want a single, idiomatic Kotlin property. Behaviour and the shared, replace-on-success semantics must not change.

Right now questionList is a `@JvmField var`, and next to it sit hand-written getQuestionList() and setQuestionList() that just read and assign the field. The annotation is what lets those functions coexist. Without it, the property's generated JVM accessors would have the same signatures and clash. Inside getTestSession, the success path calls the setter with the freshly built list and then logs the size through the getter. My plan is to drop the annotation and the two functions and keep a plain `var`. Kotlin then generates getQuestionList()/setQuestionList() itself, and getTestSession assigns and reads questionList directly.

I'm not wrapping the list or making the setter private, because the doc comment describes a shared list that callers rely on. The JVM accessor names stay the same, so Java code calling them should still work. Two kinds of caller could break, though. Java code that reads the static field directly would, and so would Kotlin code that calls getQuestionList() or setQuestionList() as functions instead of using the property. I still need to search the project for both. A test should confirm that a successful getTestSession replaces the list rather than appending to it, and that the completion still fires once.